The result dialog setup in the secondLevel activity fetches the dialog's window twice into two separate variables just to set fullscreen flags and the layout size. This duplication is confusing to read and maintain. The dialog should still cover the status bar and fill the screen, with the setup written as a single, clear window configuration.

Right now the code calls dialog.getWindow() into `window`, sets FLAG_FULLSCREEN on it, and then immediately calls dialog.getWindow() again into `window1` only to call setLayout with MATCH_PARENT for both dimensions. Both variables probably refer to the same Window object for this dialog, so the second lookup adds nothing. It just makes a reader wonder whether two different windows are involved. The comment above already describes one intent: covering the status bar and filling the screen.

I'll drop `window1` and call setLayout on the existing `window`, right after setFlags, keeping the same order and the same arguments. The behaviour should stay the same. The fullscreen flag is still set before the layout, and the Typeface setup that follows is untouched. I should check that nothing later in the method refers to `window1`. A quick manual check should confirm the result dialog still opens fullscreen and matches the screen size.